In MakeResources, the comment above the draw-command constants promises "record kinds" that aren't defined there. The opcode list also carries a SAVE_JUMP value that nothing appears to use. Tidy both so the constants honestly describe what the resource generator emits.

The comment above RECT, TEXT and WRAPPED says these are "component types and record kinds" of BingoScreen's draw commands. Only the three component type values (5, 7 and 8) follow, so the "record kinds" part misleads anyone who reads it. I'll reword the comment to say these are the component types for rectangle, text and wrapped text. Among the action opcodes, SAVE_JUMP = 0 sits beside JUMP, SAVE_RETURN and RETURN. I believe nothing in this generator emits it, but I still need to search the file to confirm no action table references it before I drop it.

I'm choosing to delete the constant rather than keep it as documentation. An unused opcode suggests the generator produces something it doesn't. The remaining opcodes keep their numeric values, so the generated binaries shouldn't change. The useful check is to regenerate the resources and compare the output byte for byte with the previous build.